The toolbar component with the bottom stroke does not compile. Its constructors run a null check before delegating to `this(...)` or `super(...)`, which Java does not allow. It also refers to a styleable attribute holder, a rounding helper and `Intrinsics` methods (`f`, `e`) that do not resolve in this project. Please make the class build against the real Kotlin runtime and the app's own generated resources. Keep the behaviour the same: the optional bottom stroke on by default, a 0.5dp default width, the stroke colour taken from the view's context, and the styled elevation captured.

Today the class fails at several points. Three constructors start with `Intrinsics.f(context, "context")` and only then call `this(...)` or `super(...)`. The compiler rejects this because the constructor call has to be the first statement. `Intrinsics.f` and `Intrinsics.e` are unclear names that are not part of the Kotlin runtime's `Intrinsics`. The two imports `styleable.ToolbarStyleable` and `math.DimensionUtils` point at packages that the build cannot find either. So the work is mostly about resolution and statement order. The drawing and styling logic stays put.

For the constructors, I drop the leading context checks. A null check cannot come before the delegating call, and a guard placed after it adds little: `super` and `context.obtainStyledAttributes` would already fail on a null context. I keep the checks that compile. In `onDraw` I use `Intrinsics.checkNotNullParameter`, and on the result of `getContext()` I use `checkNotNullExpressionValue`, with the same message strings as now.

For the attributes, I read from `R.styleable.ToolbarRedist` in place of the unresolved holder. The code reads index 0 as the stroke width and index 1 as the show-stroke flag. I still need to check that the generated array lists the attributes in that order. Android sorts styleable entries, so a mismatch would quietly swap the width and the flag. For rounding, I call `MathKt.roundToInt` directly on the existing `TypedValue.applyDimension(1, 0.5f, system metrics)` expression. A new `dimensions.DimensionUtils` is landing elsewhere, and its `toPixels(float, int)` would give the same result. Calling `MathKt` directly keeps this file's dependency small and the expression unchanged, so I use that here.

A test should pin down the defaults with no attributes set. `showBottomStroke` should be true, and at density 2.0 `strokeWidth` should be 1px. It should check that explicit XML values land in the right fields, which catches any index-order mismatch. It should check that `defaultElevation` equals the styled elevation. And it should check that `onDraw` still paints the stroke after the superclass draw.